Several list and grid views and popup windows across the app pass bare literals such as 0 or 0x00 as colours, for example in setCacheColorHint(0) on the feedback list. These read as magic numbers, so a reader cannot tell the intent is "fully transparent". Make the intent explicit without changing behaviour.

In FanKuiFragment the list view calls setCacheColorHint(0) right after the adapter is created. The value 0 is an ARGB int with zero alpha, so it already means transparent. This is a readability problem, not a rendering one. The same idiom appears in other places: setCacheColorHint(0), new ColorDrawable(0) as a grid selector, new ColorDrawable(0x00) as a popup background, and in one place setLayout(-1, -1) instead of the MATCH_PARENT constants. The fix is to name the framework constant, Color.TRANSPARENT, which also equals 0. That means importing android.graphics.Color in each file. I would rather use the existing framework constant than add a local one, because it is the obvious shared vocabulary.

Behaviour must stay identical. Color.TRANSPARENT is 0, so the same value reaches setCacheColorHint. The divider height and adapter setup stay as they are. Comments that mention 0x00 probably need rewording too. A simple assertion that the hint equals 0 would pin this down.